The event picker's search-query state factory is hard to read and maintain. It refers to the Compose runtime through opaque names like `l0_2` and `g1_2.h("", null, 2, null)`, and it needs a comment to explain what it does. It should use the real Compose runtime types, so that the empty, structurally compared initial state is clear from the code itself.

Today `EmptyTextStateFactory` is a `Function0` singleton that returns an `l0_2<String>`, built with `g1_2.h("", null, 2, null)`. A comment says the trailing 2 and null keep the default equality policy. In other words, it is mutableStateOf with an empty string and the default structural policy, hidden behind a synthetic default-args call. Other files that share this state, such as `TextChangeHandler` and `ClearTextAction`, are moving their `searchQuery` fields to `MutableState<String>`. The factory's return type has to match, or the lambdas that receive its result will not line up.

I'll change the generic type and return type to `MutableState<String>`. I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly instead of relying on the defaults mask, so the equality behaviour is written down where it is used. The initial value stays "". A test should check that `invoke()` returns a fresh state holding "". It should also check that setting an equal string is treated as no change under the structural policy.